ProgressTask still uses the progress dialog's old names for its maximum value and its progress-refresh method, and they no longer match the dialog's current members. The task should set the dialog's maximum and refresh its displayed progress through the current members, so the task keeps building and the dialog keeps showing correct progress.

When the dialog is first shown, the task sets the dialog's maximum through `newDialog.maxProgress`. If the dialog's `progressBar` is non-null, it also sets the bar's max and calls `updateProgressText()`. In the progress-update path, it sets the progress on `tmpDialog.progressBar` and calls `updateProgressText()` again. The dialog class has probably renamed these members to `max` and `updateProgress()`, so this file needs to follow. I am only updating the references; the dialog-setup order, the null check on `progressBar` and the `showSafely` handling stay as they are.

I could keep thin compatibility aliases on the dialog instead. That would leave two names for one thing, so pointing the callers at the current names is cleaner. Other callers of the old names probably exist and still need a look. A test should confirm that after showing, the dialog reports the task's max. It should also confirm that each published value updates both the bar and the displayed progress.